The web portal page breaks for users whose user name contains characters that are reserved in a URL path, such as a slash. The name is pasted raw into the portal address, so the wrong page loads. The name should reach the portal intact as one path segment, while ordinary email-style names keep looking as they do today.

WebActivity builds the portal address by concatenating UserData.user_name straight onto the applogin path. A name like li/shop@example.com therefore adds an extra path segment, and other reserved characters are left unescaped. The fix is to percent-encode the name before appending it. Android's Uri.encode does this and takes a set of characters to leave alone. I allow "@" so that email-style names keep the plain form the portal probably expects. Encoding the whole URL or building it with Uri.Builder would be more machinery than one dynamic segment needs, and a full builder might escape "@" differently from how the portal is used to seeing it.

The portal test should log in as li/shop@example.com. It should then check that the loaded URL ends in li%2Fshop@example.com, which shows the slash is escaped and the "@" is kept. The only other thing this file needs is an import of android.net.Uri.